The transfer item check list adapter calls short, unclear method names where the standard RecyclerView, Realm change set, RealmQuery and RealmList APIs are expected. Its attach and detach overrides and its row refresh use these names too. It also reads layout, view id and colour references from several separate holder classes instead of the app's generated R resources. The adapter should use the documented library methods and the R resources, so that it builds against the normal dependencies, hooks into the real adapter lifecycle, and refreshes rows as items change. The behaviour users see must stay the same.

The adapter keeps a Realm change listener on the transfer's item list. When the change set reports insertions or deletions, it reloads everything for the current sort mode. For modified ranges it matches each changed item to its row by itemId and refreshes that row, or falls back to a full reload. But every library call here goes through names I can't read meaning from: changes.a(), b() and c(), a bare m(index), overrides named v and z for attach and detach, listener calls r and J, and query calls p, a, x and v. Because v and z carry @Override, they only work if the superclass has those exact names. I need to check that, but against the standard RecyclerView.Adapter it very likely doesn't compile, or never gets called.

The cleanest fix is to map each call to its documented equivalent, reading the intent from the context. a, b and c on OrderedCollectionChangeSet are getInsertions, getDeletions and getChangeRanges, which fits the comments and the Range loop. m(index) on the adapter is notifyItemChanged. v and z are onAttachedToRecyclerView and onDetachedFromRecyclerView, with addChangeListener and removeChangeListener inside them. In the sum helper, p is equalTo, a is and, x is findAll and v is sum("quantity"). I could instead keep alias classes that wrap the real API, but that keeps the unclear layer alive for every reader. The other adapters and the edit activity in this module are moving the same way, so I won't do that.

The resource references need the same treatment. LayoutIds, ResourceIds and ColorIds give way to R.layout, R.id and R.color, imported from com.obtevia.xilnex.minventory.R. The identifier names stay the same, so the layout com_obtevia_xilnex_module_transferitemcheck_item_transfer_item_check_item_list and the ids vItemInfoView, vCost, vAdjustQty, vReturnable and vCustomTxt have to exist in the merged R. I still need to check that they do, and likewise for colorReturnable and colorNonReturnable.

Some details must not drift. On detach, the listener has to be removed before super is called, and on attach it is added after super, mirroring the current order. In the modification loop I keep the existing branch that reloads instead of refreshing when the itemId lookup doesn't give a usable row. That way notifyItemChanged only ever gets the index the lookup returned. The quantity sum keeps the same filter: parentUid equal to the transfer's uid label, then uid equal to the row's itemName, summing quantity and returning doubleValue. The null-price blank cost and the GONE reset on customTextView stay as they are.

Other files need the same clean-up. BarcodeLookupAdapter uses equalTo with Case.INSENSITIVE and findAll, and R.layout for its view type. The edit activity uses commitTransaction and the AlertDialog.Builder setters, and it moves to app.validation.DecimalInputFilter and app.common helpers. StockTakeItemAdapter takes R.attr and R.color and its NumberFormatter from app.core.util. The string id classes stay in use for now, so I'm leaving them alone.

For tests, the main thing is that the module compiles against the stock libraries. Beyond that, an instrumentation or Robolectric test should attach the adapter and confirm the listener is registered. It should then modify a quantity and see only that row change, insert an item and see a full reload, and detach and confirm later changes no longer reach the adapter. A Realm-backed test of the quantity sum should cover one matching uid, several matches and none.